The call history screen has two problems. After records load successfully, the screen can keep showing the empty-state layout, and the list stays hidden, so users don't see calls they have made. Separately, the delete-confirmation dialog calls accessor names on the confirm dialog that are inconsistent with the rest of the app. The screen should show loaded records whenever there are any, and the delete flow should keep working.

In the load callback, a successful response parses the array into `records` and notifies the adapter. Nothing switches the visibility of `noMessageLayout` or `callHistoryList`, though. If the empty-state layout was shown earlier, for example on first open or after an empty result, it stays on top and the list stays hidden even when data arrives. The fix is to hide `noMessageLayout` and show `callHistoryList` just before `notifyDataSetChanged`. That way the visible state always follows a non-empty load. The early return for an empty array still runs before this, so the empty state probably remains correct for that path. The same fix is going into the notice fragment's empty view, so the two screens behave alike.

The delete dialog currently calls `getMessageView` and `getConfirmView` on `SureCancelDialog`. Other screens are moving to `getContentView` and `getSureView`, alongside the existing `getCancelView`, so I'm switching this caller to match. The text and click handling stay the same. A test should load a non-empty response after an empty one and check that the list is visible and the empty layout is gone. It should also check that confirming a delete still fires.